The OAuth token insertion adapter is tied to types whose names don't say what they are. Its constructor takes a `q` for the database. Its bind method takes an `i` and writes through that object's `l` field. Nobody reading it can tell what these are, and they don't match the Room database and SQLite statement types the rest of the persistence layer is moving to. I want this adapter to take the standard Room database and SQLite statement types, the same as its sibling adapters, while still binding a token's six columns exactly as it does today.

Today the adapter's constructor accepts an opaque `q` and hands it to its `d2.w.b` superclass. Its `a` method casts the value to `OAuthToken` and binds through `statement.l`, an inner handle on an `i` wrapper. The three string columns at positions 1, 2 and 4 and the unique key at position 6 bind as NULL when null and as strings otherwise. `expiresIn` and `expiresAt` at positions 3 and 5 always bind as longs. The only problem is the types. The code depends on a wrapper whose meaning is unclear, and it reaches into that wrapper's field rather than talking to a statement interface.

I plan to take `RoomDatabase` in the constructor and `SupportSQLiteStatement` in `a`, and call `bindNull`, `bindString` and `bindLong` directly on the statement. The client and instance adapters are getting the identical treatment, so all three stay uniform. I am keeping the superclass `d2.w.b` and the method name `a` as they are. Renaming those would ripple into every DAO and into whatever invokes the adapter, and that is a larger step than this one needs. I still need to check that `d2.w.b`'s abstract `a` signature accepts `SupportSQLiteStatement`, and that `OAuthTokenDao` now passes a `RoomDatabase`; otherwise this will not compile. Bind positions and null handling must not move, because they have to keep matching the column list in `c()`.

A Robolectric test should insert a full token into one host's database and read it back through `getToken()`. It should check all six fields, including 3600 and 1000000 for the long columns. It should also confirm that a second host's database returns null. Ideally another case would bind a token with null strings, to pin down the NULL path.